The "5" key on the calculator screen still reads and writes its state through an old accessor, `r()`, with fields `resultShown` and `inputText`. The calculator's view model now exposes different state. The key should work against that state, so it still clears a shown result and then appends "5".

Today the listener casts its target to Vest5CalculatorFragment and goes through `fragment.r()`. If `resultShown` is true, it resets that flag and empties `inputText`. Then it appends "5". The fragment's view model, Vest5CalculatorViewModel, holds `isResult` and `displayText` as MutableLiveData, and the fragment exposes it as `viewModel`. The other key listeners and the delete handler are moving to those same two fields. So this one has to follow, or it will write to state that the display no longer reads.

I could add an `r()` shim on the fragment, but that would keep two names for one piece of state. Renaming directly is clearer. The logic stays the same: clear a shown result first, then append. One edge case is the "5" key after a result: a test should confirm that `displayText` becomes exactly "5" and `isResult` becomes false. Another: on empty input it should yield "5".